Parceling an InningFallOfWicket does not work. Its list of fall-of-wicket entries cannot be rebuilt when the parcel is read back, so the list restored after a process restart or a hand-off between activities is missing or the read fails. Parcelling should round-trip the entries intact.

Right now the constructor that reads from a Parcel calls readList on fallOfWickets using List.class.getClassLoader(). That is the boot loader, so it cannot find the app's own FallOfWicket type when it unmarshals each item. The nested FallOfWicket is also a non-static inner class, and its CREATOR is an instance field. The Parcel machinery looks CREATOR up by reflection and requires it to be static, so an instance field is rejected. An inner class is also awkward to construct from outside, because every instance needs an enclosing InningFallOfWicket.

The fix has three parts. I make FallOfWicket a static nested class, make its CREATOR public static final, and pass FallOfWicket.class.getClassLoader() to readList. I could swap to a typed list read instead of readList, but changing the loader keeps the existing write path and format as they are. I still need to check how writeToParcel writes the list and whether fallOfWickets is initialised before readList runs. The class comments also need updating so they match the new loader and the static class. A test should write an InningFallOfWicket with several entries to a Parcel, reset the data position, read it back with CREATOR, and assert that order, overBall and runs match for each entry.